When the first step of a composite Kubernetes call finishes immediately, before it even returns, cancelling the composite call no longer stops the second step that is already running. Cancel should always stop whichever step is currently active.

Right now the composite call runs `first(...)` and passes its returned canceller straight to `cancelable.set`. The success callback I hand to `first` probably starts `second` and stores that step's canceller in `cancelable`. If `first` completes synchronously, that callback runs before `first` returns. The outer `set` then writes the first step's canceller over the second's. After that, `cancel` invokes a canceller for a step that is already done, and the live second step keeps running.

I will store a no-op placeholder in `cancelable` before calling `first`, keep its returned canceller in a local, and then use `compareAndSet(pending, firstCanceller)`. If the placeholder is still there, the first step is genuinely in flight and its canceller belongs in the slot. If something else already replaced it, I leave that value alone. Checking a flag or ordering the assignments differently would not avoid the race as cleanly as the atomic swap on the reference. A test should use a first step that calls its success callback synchronously, then cancel and assert that the second step's canceller runs and the first's does not.